ImportImageViewModel exposes its state in mixed styles. Some booleans read as plain nouns (updateThumbnailList, enabledSelectAll). Others are Java-style getter functions (isTransitionLiveView(), getClassName()). The view model should offer idiomatic Kotlin properties, with booleans prefixed "is", so callers read consistently. The collectors that use it should then compile against the new names.

The search-mode init collector currently sets viewModel.updateThumbnailList and viewModel.enabledSelectAll when the search mode reaches Initialized. It returns early when isTransitionLiveView() reports a live-view transition. It logs through getClassName() when loadThumbnailJob already exists. The view model is getting Kotlin-style properties: isUpdateThumbnailList, isEnabledSelectAll, an isTransitionLiveView property, and a className value. So the call-function forms here stop matching and need updating. I'm renaming at the call sites rather than keeping deprecated aliases on the view model. Aliases would leave two spellings side by side, which is the inconsistency this sets out to remove.

Behaviour must stay identical. The flags are set before the live-view check, the early return still skips thumbnail loading, and the log text is unchanged. Other users need the same edits: StateFiltersCollector, UsbConnectionCollector, LogTransferCollector and ChangeCardSlotLauncher. Any remaining users elsewhere still need a look. A test should pin down that Initialized sets both flags even when a live-view transition is pending.